ProbeResultFactory takes its CallParams dependency through the unclearly named bmv.a_2 provider type. Most sibling factories are moving to the standard javax.inject.Provider, so this factory should accept and store that type too. That way the components wiring it up pass one consistent provider type.

Right now ProbeResultFactory holds a bmv.a_2<CallParams> in its resultProvider field. Both its public constructor and its static create method take that type. Its get path calls resultOf(this.resultProvider.get()), so each call asks the provider for a fresh CallParams and caches nothing. The same migration is happening in ProbeConfigFactory, ProbeAnalyticsFactory, LoggerFactory, LogOutManager and others. Callers that build these factories will probably start handing over javax.inject.Provider instances, and this class would then fail to compile if it still wanted bmv.a_2.

My plan is to swap the type in the field, the constructor and create, and touch nothing else. The body only ever calls get(), and javax.inject.Provider offers that, so resultOf keeps working. Only the RootViewFactory file changes the implemented interface as well. For this class I'm leaving `implements bmh.d_2` alone to keep the change narrow.

I still need to check every caller of create and the constructor, probably the generated component, and make sure they pass javax.inject.Provider. A test should confirm that each get() call goes through to the provider again, with no caching.